The kaleidoscope symmetry test selects its mode with a bare performClick and then checks only the mirrored pixels. It never confirms that the segments slider appears for kaleidoscope mode, or that it hides again when symmetry is switched off. A regression in the picker's slider visibility could therefore go unnoticed. The test should also cover these picker UI states.

Right now kaleidoscopeSymmetryMirrorsTheStroke opens the "symmetry_picker" sheet from btnSymmetry and clicks btnModeKaleidoscope in one chained expression. It then draws a stroke and checks that the pixel at 650,250 and its mirror at 650,750 are black. Because the sheet view is never kept, the test cannot look at the picker afterwards. So nothing checks that sliderSegments is shown for kaleidoscope mode, or hidden once the user goes back to Off.

I'll keep the sheet view in a local so I can come back to it. I'll also switch the taps to TestAccounts.tap, which this test class probably uses elsewhere for user-like taps, instead of performClick. After choosing kaleidoscope, I assert with isShown() that sliderSegments is visible before drawing. That way a mode whose slider is hidden fails early. After the pixel checks, I tap btnModeOff and assert with assertFalse that the slider is no longer shown, since Off has no segments. I'm using isShown rather than checking getVisibility so that a hidden parent also counts. The only other change is the static import of assertFalse.